The feed item detail tests are flaky. Building MainActivity in setUp starts a feed update in the background, and the test's own update helper only waits for no update to be running. A late list refresh from an earlier or still-finishing run can land while a test is asserting. The star check can also fail when the star is saved before the page shows it. Tests should wait until updates have truly finished, so the assertions run on a settled UI.

In setUp, the test builds MainActivity with Robolectric and moves straight on to create a feed, while the activity's first start probably kicks off an update. The private update() calls updateAllFeeds and waits only for getRunningUpdateInstances() to hit 0. That count can read 0 before the run has really started, or between its last work and its final Service2Ui broadcast, so a late refresh of mApp.FeedItems can follow. SyncManagerTest already had a better wait: it counted broadcasts without a "feedid" extra through its local broadcasts() helper. I'm lifting that idea into AppDriver.update(app, action). It registers a receiver on CONST_SERVICE2UI_INTENT_FILTER, runs the action, and waits until at least one end broadcast has arrived and no update runs, with a 60000 timeout. It unregisters the receiver in a finally block. Registering before the action means the end broadcast can't be missed. Using a live receiver drops SyncManagerTest's dependence on its broadcasts() history, and that test's update() can now simply delegate.

Here I wrap the activity setup in AppDriver.update, so the launcher's first update ends before the feed is created. mApp has to be assigned first, since update needs it. The private update() delegates the same way and still waits for three FeedItems. For the star, the saved flag can be true before the page redraws. So I wait on the star view becoming VISIBLE and then assert that getIsStar() is true. The tests should pin down that the lists are stable after each update.